The work-list adapter and several screens around it are hard to read. View lookups are wrapped in redundant casts. The list row's view type and the type sent to the item-click callback are written as a bare 1, so the fragment that receives clicks compares against a magic number too. Several locals and callback parameters have names that say nothing, such as mList2, inflate, s/s1, integer, object, and a dept/user-type pair in the area filter dialog. I want these read cleanly and consistently with no change in behaviour, so later edits do not get the list type wrong.

Today WorkAdapter has two row kinds. Position 0 is the category header, and every other position is a list row. getItemViewType returns TYPE_CATEGORY for position 0 and a literal 1 otherwise. Both list-building paths, linxiaList and normalList, report taps through mItemClickLis.itemClick(1, position). The comment above one of them even says 1 equals TYPE_LIST. So the constant already exists, and the code simply bypasses it. On the receiving side, WorkFragment.itemClick checks `1 == type`. If anyone ever renumbers the view types, the adapter and the fragment would drift apart silently.

The fix I want is to use TYPE_LIST everywhere the literal stands for "list row": in getItemViewType, in both click lambdas, and in WorkFragment, as WorkAdapter.TYPE_LIST. I prefer this to adding a separate click-type constant. The click type and the view type mean the same thing here, since taps only ever come from list rows. A second constant would just be another number to keep in sync. I do need to confirm TYPE_LIST is visible from WorkFragment. If it is private now, it has to be widened.

The casts around holder.getView are noise. getView appears to be generic over its return type, so `AlphaImageView iv_theme = holder.getView(...)` infers the type from the assignment. That covers iv_theme, iv_dept, the RecyclerViewForEmpty lookups, ll_zsb, ll_search, zsb_line, zsb_num, zsb_et_search and zsb_tv_search. Dropping the casts changes nothing at runtime. A wrong target type would still fail with a ClassCastException at the same assignment, just without the explicit cast written out. I should check CommonViewHolder1.getView's signature before relying on that. In linxiaList, mList2 becomes areaList, because the comment right above it already describes the items as area maps with an "areaName" key. I leave the raw `(List) mList` conversion alone in this pass.

The same rename pass is worth doing in the neighbouring classes, and none of it should change logic. In ElecMatePopupWindow, `inflate` becomes contentView, which also stops it reading like a verb next to View.inflate. In PhoneHandleListFilterDialog, deptAdapter and userTypeSelection actually hold the area list and the selected area index, so they become areaAdapter and areaSelection. Its onSuccess data parameter becomes code, and objList becomes areas. In WorkFragment the count callback's `integer` becomes total. In AreaListActivity `object` becomes jsonArray. In WorkListActivity's callbacks, s/s1 become code/msg, so `toast(msg)` says what it shows.

The edge case that matters is the numeric value. The old comment states TYPE_LIST equals 1, so getItemViewType and the click type keep returning the same value. RecyclerView view recycling and the fragment's branch behave exactly as before. The renamed callback parameters are positional, so overrides still match CallBackLis. I will still look for any other caller that compares itemClick's type against a literal 1 or 0.

A test should pin down that getItemViewType returns TYPE_CATEGORY for position 0 and TYPE_LIST for positions after it. It should also check that tapping a row in either list path calls itemClick with TYPE_LIST and the tapped position. In the filter dialog, selecting an area and confirming should pass that area's "areaCode", and reset should pass an empty string.